The parameter of EmojiTextWatcher.reprocessWithSelection is called inputStartActivated, but it is really a load state compared against 1. The misleading name makes callers and readers misjudge what to pass. Rename it so the signature and the doc comment say what the value is.

Right now reprocessWithSelection takes an int named inputStartActivated. It acts only when that value equals 1, the EditText is non-null, and the view is attached to a window. It then reads the selection start and end from the editable text. The name suggests something about input starting, but the check treats it as a state code, so loadState reads better. The same kind of clean-up is going on elsewhere: a local called paintFlags in TextLayoutParams only held the SDK level, and it is being inlined.

This is only a rename. The condition, the null check, the attachment check and the selection handling all stay the same. The Javadoc has to follow, so it says "loadState is 1". Renaming a parameter does not affect callers, which pass it by position. Still, a quick search of the call sites is worth doing to make sure the values they pass are load states. No new test is needed beyond the existing behaviour: it acts only on 1, does nothing for other values, and does nothing for a detached view.